The menu on the reserve screen still opens the old InformationActivity, while the other screens (thank-you, connect, resolve) move to the new information screen. ReserveActivity should open that same information screen so every screen's menu leads to one place. ReserveActivity also needs to build against ReserveResult in its new package.

Right now ReserveActivity.onOptionsItemSelected ignores which item was picked and starts InformationActivity. It then calls through to super. ThankyouActivity, ConnectActivity and ResolveActivity are switching to RemoteSupportInformationActivity, and the new ReconnectActivity opens it too, so reserve would be the odd one out. That screen lists the privacy policy, licenses and version. I'm only swapping the target class. The behaviour stays the same: any item still opens the screen, and super is still called. I'm rewording the comment so it names the information screen rather than a specific class.

ReserveResult has moved out of the webapi package into the main remotesupport package, so the import has to follow it. The class probably keeps the same name and API, but I should check that its uses in this file still compile. I also need to check that RemoteSupportInformationActivity is declared in the manifest. A test should confirm that choosing any menu item on the reserve screen starts RemoteSupportInformationActivity.